In the camera streaming screen, a "please wait" dialog stays on screen when score submission is rejected for missing or all-zero scores. Separately, after a failed stream start, retries keep firing even once the activity is stopped, and a finish flag leaks between activity instances. All three should stop.

When the user submits scores, waitPositive is shown, but the two validation branches, the all-zero case and the empty-input case, only toast "得分不可以同时为0!" or "请输入得分!" and break out of the switch. The dialog is never dismissed, so the screen stays blocked. I will dismiss waitPositive in both branches before the toast. The success path already handles its own result through a callback, so it stays as it is. I also notice isFinish is declared static. That makes it shared across every instance of the activity, so a finished instance can leak its state into a new one. I will make it an instance field.

In the streaming callback, when mMediaStreamingManager.startStreaming() returns false, the code calls startStreaming() again right away from that thread. This can loop, and it keeps going after the activity stops. I will post the retry through mHandler and check isStop before retrying. A test should confirm that no retry happens after onStop and that the dialog closes on invalid input.